The OTP step of the login flow is hard to work with. Its navigation and the state it shares are locked inside the screen class. That state is the register view model, the login link that started the flow, and the moves back to login, to the login form with errors, and to the PIN screen. The observers and handlers that should drive these moves from outside the class cannot reach them. The pin field and "change" link also point at colour resources with unclear names that don't fit the app palette. I want these pieces usable by collaborating classes, and the screen coloured with the standard error, primary and grey colours.

OTPV3Fragment holds a navigator built from FragmentViewDelegate, the activity-scoped RegisterViewModel, and the loginNavLink read from arguments. It also has three helpers: navigateBackToLogin, navigateWithErrors and navigateToPinMode. All of them are private. Any code that reacts to OTP results outside the fragment body cannot call them. That includes an observer or handler object, which is the pattern the receipt screen's notes describe. The same holds in LoginV2Fragment, where sharedViewModel and navLink are private. It holds in OfferPinFragment too, for its delegate, view model, link and buttons.

FragmentViewDelegate is the piece that leaves the login flow and follows the LoginNavLink. NONE pops the login screens, or goes home if nothing is left. CLEAR_ALL_THEN_HOME pops the whole graph and opens the link target, or home. FRAGMENT pops the flow and then opens the link's fragment with its bundle. The delegate is constructed with R.id.allFragment as the flow id, so handlers outside the fragment need the navigator instance and the loginNavLink together. Handing them only one of the two is not enough.

Copying this logic into each handler would be one option. I prefer to drop the private modifier so collaborators can reach the fragment's members. Copies would drift, especially navigateWithErrors: its three flags mark which field is wrong, and the email case passes all false and relies on msg. I considered `internal`. I'm going with plain public for consistency with members like LoginV2Fragment's viewModel and headerBar, which are already public. loginNavLink becomes a public var, and handlers should treat it as read-mostly, since the fragment sets it when arguments are read.

The colour references are a separate problem. showPinError, resetPinInput and setChangeTextEnabled use R.color entries whose names are unclear. They probably don't match anything in the shared palette. I'll point them at errorRed, colorPrimary and colorGrey. I still need to confirm those three exist in the colour resources. The wrong pin state becomes errorRed, and one second later the field goes back to colorPrimary. resetPinInput restores colorPrimary under its existing context check. The change link uses colorPrimary when enabled and colorGrey when disabled. The enabled link and the idle pin field used two different resources before. Both now share colorPrimary, so the two visibly match.

Beyond these, I need to check the other callers that should drive OTP navigation from outside. I'll update them to call these members instead of duplicating logic. I also need to confirm that nothing relied on the old members being private, such as a same-named member in a subclass or an extension. Widening visibility in Kotlin doesn't change behaviour, so the navigation paths themselves stay as they are.

For tests, a handler outside the fragment should be able to call navigateToPinMode, navigateWithErrors and navigateBackToLogin on a live fragment and land on pinMode, newLoginV2Fragment or loginV2Fragment. Navigator.navigate should cover the three link types: NONE with and without a screen below the flow, CLEAR_ALL_THEN_HOME with a zero target, and FRAGMENT with a target. A UI test should show the pin field in errorRed after a wrong pin, back to colorPrimary after the delay, with wrongText still visible until the reset. It should also show colorGrey on the disabled change link.